The Stitcher's layers expose their stacking depth through a single-letter accessor, `i()`, which is backed by a field `_i` and fed from constructor and factory parameters named `$i`. Anyone reading `configure()`, where layers are sorted and checked for coverage by this value, has to guess what `i` means. It could be a loop counter, an id or a position in the list. I want the depth of each layer named clearly everywhere it appears, in the abstract layer, the factory method and the subclasses, so the sorting and coverage logic reads plainly.

Today `Stitcher.Layer` stores a `_i` int that is set from the `$i` constructor argument and returned by `public final int i()`. `configure()` sorts `_layers` with a comparator that subtracts `i()` values. It then marks a lower frame as covered when a higher frame has a larger `i()` and its `bounds()` contains the lower frame's bounds. The abstract factory `newLayer($id, $i, ...)` carries the same terse name. So `i` really is the layer's stacking index, and I will call it `layerIndex` throughout. I considered `depth` or `zOrder`, but the existing comment already speaks of layer "depth" while the value is an integer ordering. "Layer index" describes it without implying units.

This is a pure rename with no behavioural change. The comparator remains a subtraction, and the covered check remains a strict greater-than combined with `contains`. `Layer` is public and `i()` is public and final, so every caller of `i()` in the project has to move to `layerIndex()`. That includes `LegacyStitcher`, whose `newLayer` override and nested `Layer` constructor use `$i` and pass it to `super`. Those become `$layerIndex`. Other Stitcher subclasses or call sites probably exist and still need a look, so I will search for `.i()` and `_i` before building. Parameter renames do not break overrides in Java, but consistency matters here.

A test should confirm that `layerIndex()` returns the value given to the constructor. It should also confirm that `configure()` still orders layers ascending by that index and still drops a layer fully contained in the bounds of a higher-indexed one. Equal indexes must not count as covering.